The fire-reaction click under a post's details no longer compiles or works. The post detail screen's binding, its reaction view and its view-model reaction method were renamed, and the click handler still uses the old names. Tapping the fire icon should toggle the user's fire reaction on and off again.

Case 1 of FeedClickListener casts its target to HolderPostDetailPostBinding. It reads target.ivFire.background: null means no reaction is set, so it calls payload.viewModel.updateReaction(Emoji.EmojiFire), and otherwise it clears the reaction with updateReaction(null). After that it calls payload.updateReactionView(extra.userReaction, target) and dismisses reactionPopup if there is one. The post detail layout now binds as PostMediaBinding and puts the fire icon in ivSecond. PostDetailsFragment exposes updateReactionUi, and its view model exposes setUserReaction. So the binding, ivFire, updateReaction and updateReactionView references here are stale.

I keep the toggle logic as it is and only point it at the new names, including the import. I should check that ivSecond really is the fire icon and that a missing background still means "not reacted". If either is wrong, the toggle flips the wrong way. A test should tap once to set EmojiFire, tap again to clear it to null, and confirm the popup is dismissed when it exists.